When a DN is built from attribute values that contain special characters such as commas, plus signs, equals signs, quotes, angle brackets, semicolons or backslashes, the result is malformed. When such a DN is split back into components, it breaks in the wrong places. Values like "Acme, Inc." should survive the trip intact.

Right now appendIfNotNull writes key=value, straight into the StringBuilder and ends it with a comma, so a value that contains a comma or another DN-special character produces extra or broken RDNs. The splitting loop further down walks the DN one character at a time. It toggles inQuotes on a double quote and splits on a comma outside quotes, but it knows nothing about backslash escapes. So even a correctly escaped "\," gets cut apart, and an escaped quote flips the quote state.

I am going to escape the value in appendIfNotNull with backslashes, not wrap it in quotes. The backslash goes first so the escapes I add are not doubled. After that come comma, plus, equals, double quote, less-than, greater-than and semicolon. In the splitter, when a backslash has a character after it, I copy the backslash and the next character into current as they are and skip both, so the component text stays escaped and the comma and quote checks do not see them. A backslash as the very last character goes through the normal path.

Tests should build a DN from values holding each special character and check the string that comes out. They should also split such a DN and confirm the component count and the escaped text, and cover an escaped quote inside a value.